After a status post finishes uploading, the upload service stays started. It only drops its notification. Under START_REDELIVER_INTENT, if the system restarts it, the last intent is delivered again and the same post is sent twice. Replies have the same problem. A sent post or reply should never be resent after a restart. The compose test should prove the upload service is finished once the post lands.

Right now PostStatusNotify, once the upload succeeds, calls stopForeground(true). That removes the notification, but the service stays started, as its own comment says. onStartCommand runs on every start. Because the service returns START_REDELIVER_INTENT, a restart hands back the last intent and sends the post again. ReplyStatusNotify does the same after a reply. The fix is to call stopSelf() right after stopForeground(true) in the success path of both services. I'll also correct the comments: redelivery then only happens if a restart comes before the service stops. I'm keeping START_REDELIVER_INTENT, because it is still what retries an upload the system kills halfway. A restart that comes before stopSelf can still resend. This change doesn't cover that case.

In ComposeTest, submit() currently builds the service and throws away the controller. I'll keep the service instance in a static field. After checking the new post, the test waits for shadowOf(upload).isStoppedBySelf() before it continues. PostItemTest gets the same wait for ReplyStatusNotify.